When a video's comment list comes back with a total of zero, the comment count and the list are left stale. After a refresh that empties the comments, the old count and old replies stay on screen. Tapping reply on a comment whose author is missing also misbehaves. Both should be handled so the view stays consistent.

In the load callback, VideoCommentsView clears its accumulated replyInfo and merges the new page with addAll(isRefresh, replyInfo). When replyInfo.total is zero it sets the footer text and setNoMore(true), then returns early. That skips updateCount and the adapter update that the non-zero branch performs. So a refresh that empties the list leaves the previous count and the previous rows visible. The smallest fix is to call updateCount(replyInfo) and adapter.updateReplies(VideoCommentsView.this.replyInfo.replies) inside the zero branch before returning, and to keep the footer handling as it is. I could restructure the branch instead, but the else path probably does more than these two steps, so I'll leave it alone. I also need to check that updateCount toggles the empty view as the comment implies.

replyTo only guards a null reply, yet its doc requires a non-null reply.user because the hint names the author. A reply with a null user would probably crash when the hint is built. I'll add a reply.user null check that returns early and update the doc to match.

Tests should cover three cases. A refresh returning total zero after a populated load must show zero count and an empty adapter. A page load must still append. replyTo with a null user must return without touching sendInfo.